The abstract base for the cache-resolution picker is called BaseDialog2. The name says nothing about what the class does, and it reads like a throwaway copy of BaseDialog. It should get a name that describes its job, choosing a resolution. Its behaviour and the fragment tag it registers under should stay consistent, so callers and tests can still find the dialog.

Right now VideoDetailActivity keeps a BaseDialog2 field. It creates it through BaseDialog2.newInstance(resolution) in two places, initCacheDialog and onResolutionClick. That factory always builds a CacheResolutionDialogTv and stores the value under KEY_RESOLUTION. Its show method adds the dialog under a tag equal to the base class's name, and the Espresso-style test looks the dialog up by exactly that class name. So the name is part of how the tag is built. The nested SelectCallback interface is also referenced by VideoDetailInnerCallback and VideoDetailSelectListener.

I'm going with a plain rename to ResolutionDialog and not adding a new subclass or alias, because there is only one concrete subclass and nothing needs to keep the old name. Everything that mentions it has to move together: the class and its file, the extends clause in CacheResolutionDialogTv, both callback implementations and their create return types, the imports and field type here, and the test. Because show tags with ResolutionDialog.class.getName(), the tag string changes too. The test should therefore look the dialog up with the new class name and still be able to click the sd and hd rows. Any other code that looks up the old tag string probably needs to be checked as well.